The top ad on the user screen is delivered to the view from inside the zip function. That runs on whatever background thread the zipped requests finish on, so UI code runs off the main thread. The callback should reach the view on the main thread, so the screen can show the ad reliably.

In UserPresenter, the zip function builds the skin-and-ad result. When skinAndAdInfo is non-null and both topAd and topAd.url are non-empty, it calls view.onBackTopAd directly. The old comment says this call runs ahead of observeOn, so it executes on the zip's upstream thread and not the main thread. That is the cause: a view callback that probably touches widgets is invoked from a background thread.

One option is to move the top-ad handling after observeOn, into the subscriber. That would mean carrying the url through the zipped result, and that part of the pipeline is more than I want to reshape. Scheduling just this call with AndroidSchedulers.mainThread().scheduleDirect keeps the same condition and leaves the rest of the zip function (banner rows and so on) untouched. The trade-off is that the callback now runs asynchronously, so it may land before or after the subscriber's own main-thread work. I also need to check that view is still attached when it fires. A test should verify that onBackTopAd is invoked on the main thread only when both topAd and its url are non-empty.